Two kinds of index give wrong results or fail. A FileName index on a file with no extension, such as "SCAN7", does not return the name. An XMLFile index whose lookup path includes element text to pick one record, such as choosing the row whose id is 2 and reading its name, does not find the right value. Both should work: the bare name should come back unchanged, and the lookup should return the value from the matching record.

For FileName, the value is built by joining every dot-separated part except the last, adding a "." after each, and then cutting off the last character. With no dot in the name there is one part, so nothing is joined and the cut works on an empty string. That probably throws. The fix: when there is only one part, use the whole name (sTemp) instead of trimming. The FileSegment branch and the barcode XML lookup share this dot handling, so they need the same care. The FileSegment branch should keep inner dots when it rejoins the parts. The barcode lookup should strip the name at lastIndexOf('.') instead of a fixed three characters.

For XMLFile, the SAX handler in DirectoryMonitorTools keeps a vector of candidate elements. Both endElement and characters loop while size > i+1, so the last candidate, or the only one, is never checked. In characters, sValue starts as null, so the concatenated text begins with "null". It is then compared with getNodeValue(), which is null for element nodes. I'll loop over every candidate, start from an empty string, and compare against getTextContent(). I want to keep the structure-plus-text path matching rather than add a separate filter syntax. I'll add two tests. One checks that "/archiwum/SCAN7" with the FileName index yields "7;SCAN7". The other writes two rows and checks that the path "<row><id>2</id><name>" yields "6;B", which shows the text condition picks the second row and not the first.